Cancelling the Configuration > Path dialog causes trouble today. It should leave path.cfg exactly as it was, and the Path item should work again afterwards. That way a user who opens the dialog by mistake can back out without breaking their saved path or the menu.

Right now setPath sets DeeD2BackUp.calledDeePath to 1 and then shows the input dialog. It clears the flag only inside the try, after path.cfg has been written. If the user cancels, showInputDialog returns null, and that null is then used as the path. This probably writes a broken path or throws before the flag is reset. The flag then stays at 1, so the Path menu item can never open again. The empty catch blocks hide write failures in the same way. I will return early on null and reset the flag there. I will also move the reset after the try/catch so it runs on every path, and report write failures with an error dialog instead of swallowing them. While in this code I will close the reader in the loading method too.

The test should open Path, cancel, and wait for calledDeePath to return to 0. It should then check that path.cfg is byte-for-byte what it was before. After that, the existing "elsewhere" step, which opens Path again, proves the item is usable once more.